The WeChat sharing code builds its thumbnail bytes into a throwaway local, `bmpToByteArray`, and then assigns it straight to `msg.thumbData`, in two places. This is one small part of a wider readability tidy-up. It should read plainly, with no change to what gets shared.

In both share paths of `WeChat`, the code decodes or receives a `thumb` bitmap. It calls `Util.getThumbBitmapByteArray(thumb)`, stores the result in a local `bmpToByteArray`, and on the next line copies that local into `msg.thumbData`. The local is never read again, so it only adds a name and a line. In the first path, `thumb` may be null, and it then falls back to decoding `defaultLogo`. That null check comes before the conversion and stays as it is, so the argument passed in does not change.

The fix is to assign the call result directly to `msg.thumbData` in both places. Building the request, `buildTransaction("webpage")`, and setting the message all stay untouched. This goes with similar tidying elsewhere, such as returning the callback directly in `CoreApi` and renaming unclear parameters. Since behaviour is identical, no new test is needed. Existing share flows should just still deliver the same thumbnail bytes.